The sign-in tests are tied to how the screen used to look rather than to what a user sees. They detect a field in error by comparing its background with one particular error-border drawable. That breaks as soon as the fields flag errors differently. One test also still expects a Facebook login button, which probably no longer belongs on the screen. I want these tests to check two things a user sees. First, that an invalid field is shown in error. Second, that the sign-up and "Continuer sans compte" links below the form can still be reached on a small screen.

Today the sign-in tests decide whether a field is in error with hasErrorBorder. It fetches the view by id and compares its background's constantState with the constantState of R.drawable.image_error_border. This only works while an error is drawn by swapping in that exact drawable as the background. If the field becomes a Material text input layout that shows errors through its own box and error state, the comparison returns false whether or not there is an error. Every assertion that a field is in error would then fail, and every assertion that it is not would pass whatever the field shows.

So I am replacing it with inError. It asks the layout itself whether it is in error, instead of matching a particular drawable. SignUpTest needs the same check for its list of fields, so the helper belongs with the shared test utilities in AppTest, next to the Material imports it needs. It does not belong as another file-level function here. Once nothing uses hasErrorBorder I delete it from this file, along with the ContextCompat import that only it used. I could have kept a drawable comparison aimed at whatever the new box drawable is, but that would repeat the same brittleness against a different resource.

The assertions themselves keep their meaning. A blank email (a single space) and an empty password both put their layouts in error. An invalid email with a valid password flags only the email. Nothing starts and no dialog shows. In the reset flow, each bad address flags the email field with no dialog. A well-formed but unknown address gets the "Aucun compte ne correspond à cette adresse e-mail." dialog and leaves the field out of error. These are what the tests should pin down, and only the way the error is observed changes.

The guest test currently asserts that facebookLoginButton is visible. That no longer describes the screen. The more useful thing to guard is that the links under the form stay reachable. On the small screen the test runs with, 320x470 according to what I'll note in a comment, they sit below the fold. So the test finds tvSignInSignUp and climbs two parents to the ScrollView. It scrolls fully down, lets the main looper run with waitUntil { true }, and asserts that the link has a global visible rect. Then it taps "Continuer sans compte" and expects HomeActivity with the sign-in activity finishing. I'm renaming the test to guestGoesHomeFromTheLinksBelowTheForm to match.

One edge case is the parent.parent cast. It assumes the link sits in a container that is a direct child of the ScrollView. If the layout hierarchy changes, the test fails with a ClassCastException rather than silently passing. I'm fine with that, since it points straight at the layout. I need ScrollView and Rect imports for this.

Beyond this file, SignUpTest moves to the shared check as well. Its photo-error assertions should compare exact lists so a single fixed photo is visible. The AppTest helper itself still needs a look, to confirm it reads the TextInputLayout's error state for every field id these tests pass, including the reset screen, which reuses customTextInputLayoutSignInEmail.